In the diagram viewer, mode 0 of DiagramViewerAction should hand the page to the page-view listener owned by the PDF pages adapter. Today it casts its target to DiagramCallbacks and calls that type's listener. The page-view callback should reach the adapter's listener so page taps and selections are handled where the adapter expects them.

Right now DiagramViewerAction.invoke switches on mode. In case 0 it casts target to DiagramCallbacks and calls listener.invoke(page), then returns Unit. Any other mode casts target to VisorDiagramasActivity and applies that page's pending text edit. The object built for mode 0 is probably a PdfPaginasAdapter, and the page listener probably lives on it as invokeLambda. If so, the DiagramCallbacks cast either fails at runtime or sends the call to the wrong holder. I'll cast to PdfPaginasAdapter and call its invokeLambda with the page. Keeping DiagramCallbacks as a middle layer would mean two places own one listener.

I still need to check every place that builds this action with mode 0 and make sure each passes the adapter, not a DiagramCallbacks instance. The default branch stays as it is. I'll also fix the class comment so it describes the listener correctly. A test should check that a mode-0 action built with an adapter calls the adapter's invokeLambda with exactly that page and returns Unit, and that any other mode still applies the pending edit.